The card mode menu offers Slide and Random, but the pager shows every non-quiz page as a plain study card. Slide should open each card under a cover that a tap lifts. Random should roll quiz, study or slide for each page. This lets users self-test before seeing the card.

Right now getItemViewType in CardPagerAdapter writes mode 1 into modeMap for every page. It returns the quiz type only when cardMode is 0 and the item has a quiz. So slide and random are never honoured, and CardViewHolder.bindCard has no way to know whether to cover the card. I plan to give bindCard a covered flag. It sets binding.coverAnimView to VISIBLE or GONE, which needs the cover view exposed on CardViewBinding.

The adapter computes each page's mode once and keeps it in modeMap. That way a random roll stays stable across rebinds, and onBind passes modeMap[position] == 2 to bindCard. Quiz falls back to study when the item has no quiz. Random's quiz also falls back on a category whose quiz_type is 0. CardFragment.onRefreshed has to clear modeMap so a mode change takes effect. Because the cover is set on every bind, recycled holders don't keep a stale cover.

A test should select Slide and check that the cover is shown. A tap should hide it while the same card stays visible. The next card should open covered again.